When a single chapter is opened in a reader on its own, as favourites and search do, its notes, translation and appreciation never show. The stub placeholder text stays in place. Opening a chapter this way should show its real annotations, the same as other launches.

When the vertical reader is launched with a single BookView, it builds a placeholder BookViewDetail with stub translation and appreciation. Once loadBook returns, onBookLoaded paginates and caches that placeholder and calls renderBook. Nothing then asks for the chapter's own content. So the zhujie, fanyi and shangxi panels keep showing stubs, because a BookView handed over from favourites or search is probably a bare chapter from the server without those texts. The fix is to have onBookLoaded call presenter.loadChapter with the chapter's id right after rendering. Loading the chapter only after the book has arrived keeps the order simple: pagination and cache setup finish before the chapter load starts. The existing chapter-loaded callback probably fills the cached detail in place.

The horizontal reader and the plain detail activity have the same gap, so they need the same call at the end of their book-loaded handlers. The placeholder comments should also say the chapter load comes after. A test should open each reader with a bare chapter, switch to each tab, and wait for the real note, translation and appreciation text to appear.